Across the app's screens, Android framework values are written as bare numbers, for example `getSharedPreferences("Session", 0)`, and some need comments to explain them. Those literals should be replaced with the named framework constants, so that readers can see the intended mode or flag without decoding magic numbers.

In ActivityChangePassword, the password-change handler opens the "Session" preferences with a literal 0 and then reads "sekolahID" and "userID" from them to build and fill the request. The 0 means private mode, but only a reader who already knows that can tell. The same literal shows up in the dashboard, kurikulum, laporan, image, timeline, jadwal, result and login screens and in the attendance fragment. Some of those places carry comments whose only purpose is to translate the number, and there are related literals nearby: the clear-top intent flag, RESULT_OK written as -1, and a Toast length of 0.

I'm swapping each literal for its constant (MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, Toast.LENGTH_SHORT) and dropping the comments that became redundant, except the one naming Toast.LENGTH_SHORT in the jadwal screen. I'm not adding a shared helper for opening preferences, because that would be a larger restructuring. The constants have the same values as the literals, so behaviour stays identical. In the fragment, MODE_PRIVATE has to be qualified through Context, which means it needs an import. There's nothing new to test here, but the existing login and session flows should still read the same stored values.